On the home screen's merchant list, scrolling to load more merchants can bring in results from a category the user has already left. Changing the filter after scrolling also does not start from the first page of results. Both should follow the current category and filter, starting at the first page.

The load-more callback is built inside the handler for a branches response. It calls presenter.getBranches with that handler's catId parameter. It reads page, subCat and filter from fields. The callback stays attached when a later list comes back shorter than 15. A user can open one category, then switch to another whose list is short, and then scroll. The old callback then asks for the next page of the first category. Reading the field this.catId keeps it in line with page, subCat and filter and always means the list shown now. I could instead detach the listener whenever a short list arrives. But with the field, the callback is right whenever it fires, so I prefer it.

Selecting a filter sets filter and the label and then calls getBranches(), but page keeps whatever value scrolling left it at. So the filtered request probably skips the early results, and I reset page to 1 first. The other paths that change category or subcategory still need a look, to confirm they reset page too. Tests should pin two things. After switching to a category with a short list and scrolling, the request carries the new catId. After paging and then picking a filter, the request uses page 1.